ImageEditorFragment does not compile. Its view helpers (setHeight, setWidth, showView, toggleVisibility) are imported from a `ui` package that no longer provides them, because the helpers now live under `app.ui`. The fragment also needs to extend the superclass Hilt generates for an @AndroidEntryPoint fragment, as MoreFragment now does.

Right now ImageEditorFragment imports setHeight, setWidth, showView and toggleVisibility from a bare `ui` package. The new shared helper file is declared in `app.ui`, and MoreFragment has already moved its hide and show imports there. Pointing these four imports at `app.ui` fixes the resolution. The new file defines toggleVisibility, setHeight and setWidth as plain functions taking the view, but I don't see showView in it. It may come from elsewhere in `app.ui`, and its call sites still need a look.

The class is annotated @AndroidEntryPoint but extends BaseFragment directly. MoreFragment now extends Hilt_MoreFragment with the binding type and the inflate reference, so I'll do the same here with Hilt_ImageEditorFragment. This probably relies on Hilt generating a base that carries BaseFragment's generic parameter, so the build config for that still needs checking. For a test, a build that compiles this fragment confirms the resolution. On the device, the editor's resize and toggle behaviour should match before and after.